The cookie consent chosen on the startup screen and the switch on the cookie settings screen go through different repository calls. A choice made in one place may not show up in the other. Both screens should read and save one shared consent value.

Today CookiesStartupViewModel saves consent with cookiesRepository.setCookiesConsent. CookiesSettingsViewModel instead reads cookiesRepository.acceptationStatus() to seed its switch and saves with saveAcceptation. The two screens use different entry points, probably backed by different state, so a refusal on startup may not start the settings switch off. I am moving both screens onto the same companion-level CookiesRepository calls. The status is read with getCookiesAcceptationStatus and saved with setPerformanceCookiesAccepted. I prefer that to adding a sync step between the two instance methods, since one source removes the mismatch altogether.

The settings logic stays as it is. Only DENIED starts the switch off, a null switch value counts as refusal, and the choice is saved and passed to PianoAnalyticsHelper before Exit is emitted. The now-unused constructor dependency on cookiesRepository, and the other callers of the old methods, still need a look. Tests should check that refusing or accepting on startup makes the settings switch start off or on. They should also check that saving from settings reads back the same status.